The word-list popup's adapter no longer exposes its selected position as an assignable property, so the pure practice screens that set the highlighted row by assignment stop compiling. They should set the highlight through the adapter's setter instead, with unchanged behaviour: row 0 after loading or refreshing, and the current word while playing.

This activity moves the popup highlight in three places. On a refresh it resets the highlight to row 0 but still shows the word at the existing currentPosition. After the unit list loads it sets the highlight to 0. While a word plays it sets the highlight to currentPosition. All three write `pureUnitListDataLeftPopUp.adapter.slePosi` as if it were a property. That probably worked through Kotlin's synthetic accessors, which need a matching getter. If the adapter no longer offers that getter, or has reshaped its accessors, the assignments fail to compile. I switch each one to an explicit `setSlePosi(...)` call with the same argument. I don't add a property back to the adapter, because the other pure activities and the content callbacks are making the same switch, and the popup's parentActivity moves to a setter in the same way.

Behaviour must stay identical: same value, same order relative to setTitle and setDCInfoForPure. Whether the setter refreshes the row highlight as the old assignment did still needs a look in the adapter. A test should pin down three things: row 0 is highlighted after a refresh while the shown word stays at currentPosition, row 0 after the initial load, and the playing word's row during playback.